The require-graph walk in NpmDependencies does not work on its own. Its error logging refers to an error-code type that the analysis utilities package does not provide. The walk also assumes something has already installed a resolver for SourceModuleLocator, so running it alone in a fresh JVM, for example from a test, can fail before any file is read. The scan should build, start cleanly and keep logging parse failures under EUA110.

Today NpmDependencies logs its two parse failures with EuaErrorCode.EUA110. One is a thrown exception from ThreadTargetMap.parseTranspiled, which is logged and rethrown. The other is a null AST, which is only logged. The utilities package this class already imports from, lorlerix.analysis.utils, has the code type as MessageCode, so I will switch to that and import it. ModuleIndex and ThreadTargetMap make the same EUA110/EUA250 switch, and I'll move them over too. The init path resets requireGraph, pendingFiles and queuedFiles, but it never makes sure SourceModuleLocator.factory is set. The transpile step calls SourceModuleLocator.createSourceModule, so the scan probably depends on whoever ran first having set that factory.

I'll default it to a RelativeFileResolver only when it is null. I won't always overwrite it, because a caller that installed its own resolver on purpose should keep it. Because the state is static, the first non-null value sticks across scans, which is acceptable. A test should run the scan in a fresh JVM over a small project, with a local file, a local package, a node_modules dependency and an unresolvable require. It should check that it starts without a pre-set factory. It should also check that a syntax error is still logged as EUA110 and rethrown, not swallowed.